This dispatcher still builds on our in-house reactive wrappers and the old model package. Its callbacks and its mapper return types are the home-grown ResultConsumer and ResultMapper, with ReactiveJust and ErrorFlowable. The rest of the code base is moving to plain RxJava 2 types and the relocated ApiResponse and ApiResult, so this class no longer fits the callers it is meant to serve. It should plug straight into standard RxJava chains and keep exactly the same behaviour: code 200 emits the response, and every other code fails with the same message precedence. A few unused locals should go as well.

Today ActionDispatcher implements ResultConsumer, Observer and ResultMapper. The type fixed at construction picks a branch. In the mapping branch it casts the input to ApiResponse and returns a ReactiveJust of the response when the code is 200. Otherwise it returns an ErrorFlowable wrapping an RxSchedulers.ErrorCallable around an ApiException. The message is chosen in a fixed order: AppConstants.errorMessage for the code, then response.message, then the net_tip_server_error string formatted with the code. The default branch returns ((ApiResult) object).unwrap(). Neighbouring callbacks are being moved onto io.reactivex Consumer and Function, androidx Observer, and the new app.api locations of ApiResponse and ApiResult. So this class has to follow, or the code that hands it to RxJava operators stops compiling.

The direct route is to implement io.reactivex.functions.Consumer and Function instead of the wrapper interfaces. The hand-made sources become Flowable.just and Flowable.error. I could keep a thin adapter around the old ReactiveJust and ErrorFlowable, but that keeps alive the layer the migration is trying to drop. Flowable.error with a Throwable also states the intent more plainly than a callable that only hands back a prebuilt exception. The ApiException is already built before the old callable is made, so making it eagerly changes nothing about when the text is resolved. The precedence of the three failure texts, and passing response.code into each ApiException, must stay exactly as they are.

In the accept branches for types 6, 7 and 9, and in onChanged, there are locals that read PostCertificationActivity.DEFAULT_INT, ServiceCertificationActivity.DEFAULT_INT, InspectionWorkActivity.DEFAULT_CODE and ReviewScoreActivity.DEFAULT_SCORE, and nothing ever uses them. Deleting them leaves those branches and onChanged as no-ops, which is what they already are in effect. If any of those fields is not a compile-time constant, reading it could have forced class initialisation. I should check their declarations before deleting, though I expect they are plain constants. Once the locals are gone the activity imports may become unused, so I need to see whether anything else in the file still refers to them.

Other code has to line up with this. ApiResponse and ApiResult must really live in app.api with the same public members: code, message, and unwrap. Every place that passes the shared ActionDispatcher instances into subscribe or flatMap-style operators must now expect the RxJava types. The sibling callback classes are going through the same conversion. The old app.rx helpers can probably be deleted once nothing else imports them, but that needs a search first.

A test should run apply in the mapping mode with a 200 response and assert that the flowable emits that same response object. For non-200 codes it should cover three cases: a code that AppConstants maps to text, an unmapped code with a server message, and an unmapped code with an empty message. Each should assert the ApiException text and code. The default branch should be checked to return whatever unwrap yields.